The complaint-submission screen can crash if the user leaves it while a submit or image upload is still running, because the response arrives after the activity is gone. Uploaded image names can also be written to the wrong slot when the image list changes during an upload. Both should be fixed so that complaints carry the right images.

The two Handler subclasses in AddComplaintActivity hold the activity through a WeakReference, mActivity. Yet handleMessage dereferences mActivity.get() straight away, calling closeProgressDialog or setting visible. Once the activity is finished and collected, get() returns null, and a late message throws a NullPointerException. The weak reference only pays off if each handler returns early when the activity is null. That is simpler and more robust than trying to cancel every pending request in onDestroy.

The upload callback stores the server's FileName through imageData.set(position, k). Here position is captured when the upload starts. If the user deletes or reorders images before the response comes back, that index can point at a different image or be out of range. I'll look up the current index of imagePath in imageData instead and write only when the index is 0 or greater. If the image was removed, the result is quietly dropped. Tests should cover a response arriving after finish() without a crash, and a deletion during upload that still leaves each name on the right image.